The synthesizer listener callbacks in SpeechHelper use meaningless parameter names like i, i1, i2 and s, so log calls and future progress handling are hard to read. Give these parameters descriptive names that match what each argument represents, with no change in behavior.

Inside SpeechHelper, the listener overrides onBufferProgress, onSpeakProgress and onEvent with parameters called i, i1, i2 and s. The buffer-progress log concatenates s after " 合成进度", and nothing in the method tells a reader that this string is an info message, or that the three ints are a percentage and a begin/end position. onEvent reads "session_id" from the bundle, but its ints say nothing about which is the event type. This is purely a readability problem. Nothing misbehaves.

I'll rename them to percent, beginPos, endPos and info for the progress callbacks, and eventType, arg1 and arg2 for onEvent. arg1 and arg2 stay generic because their meaning probably depends on the event type. Renaming a parameter in an override doesn't change the signature, so callers and the interface stay as they are. The bodies keep the same logic. Only the reference to s becomes info, so the logged text is identical. There isn't much to test beyond the code compiling and the logs still printing the same content.